The fragments that hold a shared VMVideoEdit, including Lut3dFilterFragment, declare that holder with an unclear type name from androidx.lifecycle. The view binding type comes from a bare viewbinding package rather than its usual androidx home. This makes the code hard to read and hard to connect with the AndroidX documentation. The field should be declared with a type whose name says it is a lazily resolved view model. Lut3dFilterFragment's behaviour must not change.

Today Lut3dFilterFragment imports androidx.lifecycle.r0_2 and uses it as the declared type of its viewModel field. The constructor fills that field by casting the result of androidx.fragment.app.r0_2.b. That call receives the fragment, the VMVideoEdit class, and three providers: one for the store, one tied to the activity, and one for the factory. Per the existing comment, the value is read through getValue() wherever it is used. So the object behaves like a ViewModelLazy, and I want to name it that way. The field type, the import and the cast all change to ViewModelLazy. The factory call and its arguments stay exactly as they are.

The view binding import also moves to androidx.viewbinding.ViewBinding, so the base class generics should resolve against the standard type. The same rename has to reach every fragment that declares one of these holders. That includes SortBottomSheetFragment, TextColorFragment, TextShadowFragment, TextEditTabsFragment and EffectToolFragment2. The first two of those keep casting from androidx.fragment.app.r0_2.b. Some of those fragments also type their lifecycle owner as androidx.lifecycle.t_2, which becomes LifecycleOwner. Other callers of getValue() probably exist and still need a check that the type resolves for them. I leave androidx.fragment.app.r0_2 itself alone, since renaming its call sites is a larger step. A test should confirm that the fragment constructs without touching the activity. It should also confirm that the first getValue() returns the same VMVideoEdit that the host activity holds.